The product detail page breaks when a review's time is a bare date like "2024-05-01" or is missing, because the review time is always cut to 16 characters. Short times should show whole and a missing time should show as blank, so the review still appears.

Right now the evaluation view fills evaluateTimeTv with bean.getEvaluationTime().substring(0, 16). That assumes a "yyyy-MM-dd HH:mm"-or-longer string. A date-only value has 10 characters, so substring throws, and a null time throws too. The backend can evidently send just a date in the created field, so the review block never gets filled. I'll keep the trimming for long strings, show anything of 16 characters or fewer as it is, and use empty text for null. I'd rather do this than reformat through a date parser, because parsing adds its own failure modes, and all the view needs is not to crash. I also need to fix the comment above the call, which currently says that short or null times throw.

The test adds an evaluation to the stub backend with created set to '2024-05-01'. It opens the detail page for item 101 and waits until evaluate_time_tv reads exactly "2024-05-01". That fixes the short-string case. I'm not pinning down the null case here.